In the home menu's drag animation, the code that scales and slides the menu labels keeps the font delta and the horizontal offset in locals called `s1` and `w1`. The names say nothing about what the values are, and the same pair appears in two places: the label growing toward the top and the top label shrinking back. That makes the arithmetic hard to follow and hard to check against the comments above it. Please give these values descriptive names so the animation code reads clearly. Behaviour must stay exactly the same: font sizes, translations and badge positions must not change.

Right now two drag branches in the menu animation each work out a pair of integers from `py`. The first is the absolute value of `py * (maxFontSize - minFontSize) / heightActiveMenu`, cast to int. The second is the same kind of expression using `widthMaxLabel[...] - marginLeftMenuLabel`. For the label that grows, the code sets text size to `minFontSize + s1` and translation to `marginLeftMenuLabel + w1`. For the top label, it uses `maxFontSize - s1` and `widthMaxLabel[vOnTop] - w1`. The badge views (`numOfPrayersHome`, `numOfSavesHome`, `numOfNewBlogs`) are placed using the same `w1` plus a measured label width.

Nothing is broken. The only problem is that `s1` and `w1` hide what they mean. The comment above the first branch already explains the idea: the font grows linearly, and the label slides at the same rate. With names like these, though, a reader has to work each formula out again. The value is a step in font size and a shift of the label, so I'll call them `fontStep` and `labelShift`.

I'm only renaming, not extracting a helper. A helper could compute both values from `py` and an index, since the two branches share their shape, and the code does hint at it. But the branches differ in which index they use (`vOnTop + 1` versus `vOnTop`) and in whether they add or subtract. A helper would have to take those differences as parameters, which makes it a bigger change that is easier to get wrong. A rename changes no arithmetic, so it carries no risk to the animation. Each branch still declares its own locals inside its own `if` block, so reusing the same names in both places causes no clash.

The main thing to watch is catching every use. Each name has to change in its declaration, the `setTextSize`/`setTranslationX` call, the badge translations in both the prayers and learn cases, and the `Log.v("TESTV", "TEXTTRANS: ...")` line in the second branch. If I miss one, the code either won't compile or, worse, picks up some other variable with a similar name. I'll also check that neither new name already exists as a field or in an outer scope of this class, because a local would shadow it without any warning. The int cast and the `Math.abs` stay exactly where they are, so rounding behaves as before.

No other files need to change. The locals can't be seen outside their blocks. The log message prints the value the same way; only the source name differs.

As for tests: nothing in the behaviour changes, so any test should show that for fixed `py`, `heightActiveMenu`, font bounds and `widthMaxLabel` entries, both labels get the same text size and translationX as before. It should also show the badge translations for index 1 and index 4. A small check with the example from the comment would do it: fonts of 20 and 40, active height 200, drag 100 should still give 30. Beyond that, compiling and doing a quick manual drag through the menu should be enough to confirm the rename.